On the intro screens, the activity has to learn about every page change with both the previous and the new position, so the indicator dots and the Next/Start button stay correct when the user swipes. The page listener is written against an unclear type `cs` and method `a`, so it is hard to tell whether the pager ever calls it. It should hook into the pager's standard page-selected callback.

Today IntroPageListener implements `cs` and overrides `a(int position)`. It calls introActivity.onPageChanged(currentPage, position) and only then stores position in currentPage, so the activity sees the old page first. The names say nothing about what they are, and it is unclear whether ViewPager treats this as its page-change listener. I will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I pick that over implementing OnPageChangeListener directly because this class only needs page selection, and the simple base class spares me empty onPageScrolled and onPageScrollStateChanged bodies. I keep the order of the call and the update exactly as it is, and currentPage still starts at 0.

HelpPageListener has the same shape, so it gets the same change. I still need to check how IntroActivity registers the listener with the pager. A test should swipe the pager with real move events and then check that it lands on the right item. It should also check the indicator states, that the page in view starts with "Capture", and that the button reads "Start".